The submit handler for the mean-close (止损止盈) screen is hard to follow because its helper names say the opposite of what they do. The check that decides whether a stop price counts as "set" is named as if it tests for zero. The condition check's name does not say that it compares a price with a condition label. The confirmation step is reached through an activity method called submitOrder, though it only asks the user to confirm. The wanted outcome is that the names match what each helper does, and that user-visible behaviour stays exactly the same.

Today `MeanCloseSubmitListener` reads both stop values from `stopLossOperator` and `stopProfitOperator`. If `TradeMeanClose.isZero` is false for both, it shows "请设置止损止盈条件！" and returns. Each price for which `isZero` is true is checked with `isStopValid` against the text of its condition view, and a failure shows the matching toast. When the parameters are built, a price for which `isZero` is false goes into `param[3]` or `param[4]` as an empty string. Then `tradeOk == 1` routes to `activity.submitOrder(param)`. Any other value calls `PositionService.setHoldChangePrice` directly. So `isZero` in fact means "this price is set and usable", which reads backwards at every call site.

I am renaming rather than flipping the logic. Replacing `isZero(x)` with `!isZero(x)` would keep the misleading name and double the negations. `isPositive` describes what the guard needs: a price worth sending. `matchesCondition` says that the value is compared against a condition label. For the confirmation step, `TradeMeanClose` already builds the 订单信息 dialog from a `close` activity and `params`. Calling a static `TradeMeanClose.showOrderConfirm(activity, param)` names that step honestly and matches `TradeOpenPosition.showOrderConfirmDialog`, which the open-position, buy and sell listeners are moving to.

This only works if the renamed predicate keeps exactly the same truth table. Every branch here depends on it: the empty-both guard, which values get validated, and which become "". I still need to check in `TradeMeanClose` that `isPositive` returns what `isZero` returned for an empty field, "0" and a normal price. A mistake there would either send unvalidated prices or block every submit. I also need to find and update any other callers of `isZero`, `isStopValid` or `submitOrder`. The comments in this listener should use the new names so they stay accurate.

A test should cover these cases:
- Both fields unset: the toast appears and nothing is sent.
- Only loss set and valid: `param[3]` carries the price and `param[4]` is "".
- A set price that fails its condition: the right toast appears and nothing is sent.
- `tradeOk == 1`: the confirmation dialog appears.
- Any other `tradeOk` value: the handler goes straight to `setHoldChangePrice` with the same array.